The home widget does not follow the theme the user has chosen. It decides between the built-in "default" and "card" looks by checking the application's default theme instead of the theme in use. After a theme switch, the widget can show the wrong layout, or one that does not match the theme files it reads. The widget should always match the current theme, just as the theme folder lookups already do.

In HomeWidgetView, the constructor-time setup runs initDefaultParams when LauncherApplication.defaultTheme is "default" and initCardParams when it is "card". The per-tag layout method also checks defaultTheme: for "default" it calls setDefaultParams and returns true, skipping the theme-file layout. Meanwhile ThemeUpdateHelper.ThemeDirectory builds the theme, homewidget and weather folders from LauncherApplication.currentTheme. So when the two fields differ, the widget picks its look from one theme and its files from another. I will switch all three checks to currentTheme. I could instead keep defaultTheme in sync with currentTheme, but two fields meaning the same thing would drift again, and the directory code already treats currentTheme as the source of truth. I should still search for other readers of defaultTheme.

A null currentTheme makes both equals calls false, so neither init branch runs and the layout method falls through to the theme-file path. That matches the current behaviour for any theme name other than "default" or "card". Separately, the LauncherQueries import has to point at cn.com.bellarex.launcher.util, which is where the other callers now import it from. A test should set currentTheme to "default", "card" and some other name, and check three things: the right init method runs, the layout method returns early only for "default", and defaultTheme no longer affects any of this.